The sessionsetup extension that turns a NavigationResponse into a Navigation step is called toRangeOrNull. That name is misleading, because it returns a Navigation, not a range. Please give it a name that says what it returns, and update every enrollment mapper and use case that calls it, so readers aren't misled.

In sessionsetup, NavigationResponse.toRangeOrNull builds a Navigation from type and key, and returns null when either one is missing. Nothing about it is a range. The name probably survives from older code, and it makes every call site read as though it produces a range. That includes this recover mapper, which fills previousStep and nextStep on EnrollmentNavigation, and readyToOnboard stays false. The fix is a plain rename to toNavigationOrNull, with the body left as it is. I'd rather rename than keep the old name as a deprecated alias, since every caller is in our own code and an alias would keep the confusion alive. The null-on-missing behavior stays, so every `?.` chain behaves the same.

Because this is an extension on a shared type, every import and call site has to move together. That covers the trainer, schedule slot, demographics, special-condition, pain-description, wearable and other use cases and view models, plus any comments that mention the old name. The compiler will catch any call I miss. The existing tests should still pass, with only the function name updated. One still worth having checks that a missing type or key gives null.